The hotel search results presenter no longer builds against the current shapes of the classes it uses. The base presenter, the search service, the hotel response model, the query request model and the results view interface have all changed how they expose things. The presenter still uses the old names and accessors. I want it to compile again with its behaviour unchanged. That means clearing, polling, filtering, editing, opening details and rebuilding the search must all work as they do now, so the hotel results screen keeps working as part of the wider cleanup.

Today the presenter reaches its collaborators through accessors that no longer match them. It cancels pending work through `compositeDisposable`. It reads and writes the current request through `getOriginalSearchRequest()` and `setOriginalSearchRequest()`. It compares `pollCount` against `SearchHotelService.POLLS` and asks the service for `getSearchUuid()`. It reads `isSoldOut` on `HotelResponse` as a property. It builds a `QuerySearchRequest` with a `location =` argument. Each of these now fails to resolve against the classes as they stand.

The fix is to follow each collaborator's current shape and leave the logic alone. The base presenter probably exposes the request as a Kotlin property, so every read becomes `originalSearchRequest` and the write in the search-request handler becomes a plain assignment. The disposable container is reached as `disposables`. The poll limit appears to be reachable only through `getPOLLS()` now. The uuid is a `searchUuid` property. Sold-out is a function call, `isSoldOut()`. The query request's parameter is named `locations`. Wrapping the old names in local helpers would also compile, but it adds a layer that hides the real API for no gain, so I update the call sites directly.

The view interface's parameters on `startFilterView`, `editSearch`, `onHotelsHasGiftBanner`, `setupToolbar`, `openSortDialog` and `handleCouponDescription` are becoming nullable. That matters for `onEditSearchClicked`, which passes `originalSearchRequest` straight through even though the request may be null. `onFilterClicked` passes the request too, and it passes the uuid only inside its `let`. The nullable signatures make all of this type-check. `onOpenHotelDetails` still copies the request into a local and checks for null before navigating, because `navigateToHotelDetails` keeps a non-null request.

Several behaviours must survive the renames. `clearList` still cancels pending requests before touching the list, so a late response cannot refill a list that was just reset. `isSearchDone` stays an exact equality with the poll limit, so empty results before the last poll still count as pending. Opening details still returns early for sold-out hotels and cleans disposables before leaving. When a new search request arrives, it still gets a random `requestId` and is stored before the payment options are fetched. When the request is null, payment options are still fetched from the existing request's `fromDate` and the method returns early. The gift banner call still sends the location id only when the location's type is `SEARCHTYPE.LOCATION`.

This is one piece of a wider cleanup. The stay details presenter, the add-city presenter and the search hotel delegate are adjusting to renamed parameters and accessors in the same way. I need to make sure that the activity or fragment implementing the results view now overrides the nullable signatures, or it will stop compiling. I also need to check that the service constructor accepts a possibly null request, since `originalSearchRequest` is nullable where it is passed in.

Tests should pin down the behaviour rather than the names. `clearList` should dispose pending subscriptions so that a response emitted afterwards does not reach the view. `isSearchDone` should be true only when `pollCount` equals the service's poll limit. `onOpenHotelDetails` should do nothing for a sold-out hotel and should navigate for an available one when a request exists. `onFilterClicked` should call `startFilterView` only when the service has a uuid. Setting a new search request should change its `requestId` and make it the request used by later calls such as `onEditSearchClicked`.